The semaphore segment factory still points at opaque helpers: its owner class, its segment type and its segment-size lookup all use unclear short names (wq2, xq2, wq2.a). These need to resolve to the real kotlinx.coroutines semaphore pieces. The factory should produce proper semaphore segments of the library's configured size, so the code reads as what it is and links against the real library types.

Today SegmentCreator is a function reference (arity 2) whose metadata names createSegment with a JVM signature over kotlinx.coroutines.sync.SemaphoreSegment, yet its owner class is wq2. In g it casts the previous segment to xq2, reads wq2.a so that class's static state is initialised, and returns a new xq2(id, previous, 0). The signature string already states the intended types. So I make the owner SemaphoreKt and build SemaphoreSegment directly. SemaphoreSegment now extends the library's Segment<SemaphoreSegment>, so the cast and the constructor line up with Segment's contract.

The static read of wq2.a becomes SemaphoreDefaults.SEGMENT_SIZE. That constant mirrors the library's private segment size: the kotlinx.coroutines.semaphore.segmentSize system property, or 16. I keep the read so the comment about initialisation still holds, though that comment still names wq2. The cast of the previous segment can still be null for the first segment, and casting null is fine. A test should check two things. First, INSTANCE reports SemaphoreKt as owner with the unchanged signature. Second, g returns a SemaphoreSegment that carries the given id and previous segment and has SEGMENT_SIZE slots.